Photo rows on the equipment collection screen misbehave in three ways. When a row has no photos yet, the picker lets the user choose one more than the six-photo cap allows. Opening a photo preview from one of the lists records the wrong position, so later updates can land on the wrong entry. When several photos upload at once, each server ID is stored in the order its response arrives, not the order of the files, so IDs can end up paired with the wrong photo. Rows should stop at six photos, previews should track the right entry, and IDs should follow photo order.

Both "take photo" callbacks compute the picker limit as 7 minus the size of renwuImagelist. The comment explains the reasoning: the list normally carries a trailing blank slot, so with three photos plus the blank the size is 4 and three more may be picked, capping the row at six. That assumption breaks for an empty list, which has no blank slot, so the limit comes out as 7. I want an empty list to give 6 and every other size to keep the existing formula. Both callbacks, the one updating bylist and the one updating sblist, need the same fix, and I'll extend the comment so the special case is explained.

In showImae, current is set to line, while the other callbacks use index to pick the entry in the outer list (for example bylist.get(index)) and line to pick the task inside renwus. current is probably meant to hold the outer position, the way currentLine holds the line, so it should take index. I should check where current is read afterwards to confirm it is used as an outer index.

The upload path is the subtler problem. Each file is posted on its own, and the success handler appends the first ID from mongoDbIdList to renwuImageIDlist. Responses are handled as they arrive, so if a later file finishes first its ID lands first and the ID list no longer lines up with the path list. I could serialise the uploads, but that slows multi-photo picks and changes the request flow. Instead, before sending, I'll grab the current list into a local, remember its size as the file's slot, and append an empty placeholder. The handler then sets that slot rather than appending. Holding the list in a local also means the handler writes into the list the upload started with, even if another callback replaces the field in the meantime. The handler still writes the field renwuImageIDlist into renwus at currentLine, and I'm not changing that step now.

Edge cases: an empty path still returns early before any slot is reserved, so no stray placeholder appears. If mongoDbIds is null or the request fails, the placeholder stays as an empty string; I need to look at how the ID list is consumed on submit to see whether blanks are tolerated there. The response still keeps only the first ID per file, as before.

Tests should pin down that an empty row asks the picker for 6 and a row with three photos plus the blank asks for 3; that opening a preview sets current to the outer index; and that two uploads whose responses come back in reverse order still leave their IDs at the positions matching their paths.